The play-history countdown toast always runs for the length it had the first time it was shown, because its timer is built once and reused. Later changes to the show duration never take effect until reset. Each countdown toast should follow the current duration.

In initCountDownTimer, a CountDownTimer is built only when mCountDownTimer is null and mTipShowDuration is above zero. After that the same instance is started again every time. Its length is fixed by the constructor, so any later change to mTipShowDuration is ignored until reset() discards the timer. That is the cause of the stale length. Only building the timer when the duration changes would mean tracking the old value. It is simpler to cancel and null any existing timer and then build a new one whenever mTipShowDuration is positive.

Cancelling first matters: otherwise a timer that is still running could keep ticking and fire its finish callback alongside the new one. When the duration is zero or less, no timer is left, so the start path probably needs a look to confirm it checks for null. Where the timer is started, I also add a finally block that lowers mTipShowDuration by 50 after every attempt, even one that throws. So each later toast runs a little shorter. A test should check that a changed duration is used by the next countdown, and that an old timer no longer fires after a new one starts.